The leaderboard metadata callback walks its results through a raw Iterator and casts every element to Leaderboard by hand. It also keeps a throwaway local for each JSON entry. This is noisy and loses compile-time type checking. It should read cleanly and behave exactly as it does now.

Right now, when the status code is GamesStatusCodes.STATUS_OK, the callback builds a JSONArray by iterating metadataResult.getLeaderboards() with a raw Iterator. It casts each next() to Leaderboard and stores the result of GamesJsonHelper.toJson in a local before putting it into the array. Then it releases the result and puts the array under "leaderboards". The raw type is why the explicit cast is there, and the comment mostly exists to explain that cast. I'll parameterize the iterator as Iterator<Leaderboard>, drop the cast, and pass toJson's result straight to put. I'll also trim the comment to the part that still matters: an empty result still reports success with an empty array. I'm keeping the explicit while loop rather than switching to a for-each. That leaves the structure, and the release() placement after the loop, exactly as it is.

The by-ID variant has the same pattern and gets the same cleanup so the two stay alike. The wrapped collection probably isn't generic in a way that would break the typed iterator, but that needs a check at compile time. Behaviour should be unchanged, so a test should cover a non-empty result mapping each entry via toJson in order. It should also confirm that an empty result still yields an empty array with success.